On a phone whose locale uses a decimal comma, such as German, the goods review screen shows the average star rating as "4,5" instead of "4.5". The displayed average should always use a decimal point, whatever the device language.

The review screen averages the stars over the review list. It formats the result with DecimalFormat(".0"), which gives one decimal place, and puts the string in tv_star. That constructor takes its symbols from the default locale. On a German device the decimal separator becomes a comma, so the label reads "4,5". The comment says rating_bar gets the rounded string value, so that path probably depends on the separator too. It still needs a look, but a comma there is unlikely to parse.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the formatter so the separator is fixed. The pattern and rounding stay the same, and material_rating_bar still gets the unrounded float. I'm choosing this over String.format("%.1f") because that also depends on the locale unless one is given, and I want to keep the existing pattern. The test should set the default locale to GERMANY before the activity opens, restore it afterwards, and assert that tv_star reads "4.5".